When no version type is configured, submitting a repair report still sends the selected repair type's type ID and complaint flag. In that case it should send an empty type ID and a complaint flag of 0, as the jindi and hejia builds already do. That way a report from an unconfigured build does not depend on a repair type the user probably never picked.

The presenter's submit path calls view.reportSubmit with a long argument list. Two of those arguments depend on versionType. The current condition sends repairType.getCorpTypeID() and repairType.getIsTousu() whenever versionType is empty, or when it is neither "jindi" nor "hejia". Only jindi and hejia get "" and 0. An empty versionType therefore falls into the branch that reads from repairType. If the repair-type picker is not part of the form in that case, repairType is probably null, and submit would fail instead of reaching the view. That needs a check. The same theme runs through the nearby visitor presenters, which now stop early with "请先选择房屋" when the community or user is missing.

The fix is to flip the logic. The repairType values are sent only when versionType is non-empty and is neither jindi nor hejia. Empty, jindi and hejia all get "" and 0. I keep the inline ternaries rather than pulling out a helper, so this argument list stays consistent with its neighbours. Both ternaries must use the identical condition so the type ID and complaint flag never disagree. The comment above the call also needs to say that empty versionType joins jindi and hejia. A test should pin that an empty versionType submits "" and 0 without touching repairType, and that another non-empty version still sends the repairType values.